In the chat adapters, the like-count update that runs after a like or dislike request keeps the count in a local variable named `b`. The name says nothing about what it holds, so this label logic is harder to read and review than it should be. I want the variable renamed to describe the like count, in this adapter and in the sibling chat adapters that share the same block. Label text and visibility must behave exactly as they do now.

In ChatMyAdapter's response handler, `b` is filled by parsing the digits out of `tv_like_count` when that label is visible, and is 0 otherwise. It is then incremented for the like pair ("1","0") or decremented for the dislike pair ("0","1"), and it drives both the "Like"/"Likes" text and whether the label is hidden. Every comparison and setText call uses it. A single-letter name makes the branch checks against 1 and 0 hard to follow. ChatFavAdapter and ChatAdapter have almost the same block with the same `b`, so I rename all three to `likeCount` together and keep them consistent.

This is a rename only. I am not pulling the repeated text-building into a helper, because that is a separate decision. I am also leaving the differences between adapters as they are. ChatMyAdapter checks visibility before parsing, ChatAdapter guards against empty digits, and ChatFavAdapter parses without any guard. Likewise, in ChatMyAdapter and ChatAdapter the dislike path still sets "0 Likes" text on the hidden label, and ChatFavAdapter probably does the same. I keep the existing comments and make sure they still read correctly next to the new name. Since no behaviour changes, the existing tests should still pass. A quick check for each adapter that 0→1 shows "1 Like", 1→2 shows "2 Likes", and 1→0 hides the label would confirm nothing slipped during the rename.